The lottery page test checks that the banner on the luck_draw page appears and shows the live title and tag, but it never taps it. Tapping a banner item should open the linked news page, and nothing pins that down today. A regression there, such as the tap doing nothing or opening the wrong screen, would go unnoticed. The test should tap the first banner item and check that the normal news screen is what starts. The class description should also list the banner among the things it covers.

Today the test waits until the banner is shown and checks the live title "开票有喜第三期现场开奖" and the "直播" tag. Then it goes straight to the back button and asserts that the activity is finishing. The banner's click path is never exercised. The file also imports Activity and Dialog, which it does not seem to use, so I will drop them while I am in the imports.

The banner widget does not expose its pages directly. I plan to treat R.id.banner as a ViewGroup and walk its children until I find the ViewPager, then performClick on that pager's first child. Under Robolectric a ViewPager has no pages until a layout pass happens, so before the walk I run LuckyViews.layout on the decor view. That helper is probably defined alongside this test. I need to confirm it measures and lays out the tree. Otherwise getChildAt(0) comes back null and the test fails on an NPE instead of a clear assertion. I prefer clicking the real view over calling a listener directly, because the point is that a tap on the page reaches the navigation code.

After the click I take the next started activity from the shadow and assert that its component class is NormalNewsActivity. That pins the behaviour: a banner tap opens a normal news page. The check has to come before the back-button click, so that finishing the activity cannot interfere with it. I also add "banner" to the class Javadoc.